When dragging a west- or north-side resize handle of an MVIS rectangle, the opposite edge should stay put. Today, pushing past the left or top limit, or collapsing below the minimum size, makes the right or bottom edge drift. Clamping should keep the anchored edge fixed.

The handle's drag code computes x, y, w and h from the mouse position, then clamps them generically. It raises w and h to at least 2, keeps x and y non-negative, and then cuts width and height last to keep everything inside the 160x128 area, so at x=159 the width ends up as 1. Those clamps treat position and size independently. For a handle on the left or top, that is wrong. If x is forced up to 0, or w is forced up to 2, the pair no longer sums to the original right edge, ib.x+ib.width, so the far edge moves. The same happens with y, h and the bottom edge.

I fix this before the generic clamps. For NW, W and SW I take r as the fixed right edge, clamp x to the range 0 to r-2, and derive w as r-x. For NW, N and NE I do the same with the bottom edge b and y. Deriving the size from the clamped position keeps the anchor exact, and the later clamps should then have nothing left to change on those axes. East and south handles already anchor on x and y, so they stay as they are. A test should drag a W handle past 0 and past r-2 and check that x+w still equals the original right edge, then do the same for N with the bottom edge.